The wallpaper gallery adapter no longer builds. It imports helper classes that are gone (a URL concatenation helper, a layout helper, and an hour parser under its old package). It also calls Glide and RecyclerView through short method and field names that are unclear, and it reads model fields that do not match the current models. Both the daily wallpaper rows and the 3D thumbnail grid need to load their images from the image id, attach the row click to the item view, and announce list replacements to RecyclerView correctly, so the gallery renders and stays in sync again.

The adapter has two modes. Type 0 shows ThemeItem thumbnails. Type 1 shows WallpaperGroup rows, where each row holds one card per hour. For a row it reads the group's id and parses its hours with HourUtils. It then builds a thumbs URL for each hour and loads it with Glide, using LOW priority on first launch, otherwise IMMEDIATE for the current hour and HIGH for the rest. For a thumbnail it joins a base URL, the item's imageName and ".jpg" through UrlBuilder.concat. It then loads that URL with automatic disk caching, centerCrop and dontAnimate, and sets NORMAL priority on first launch and HIGH after that.

The problem is that much of this points at things that no longer resolve. UrlBuilder, LayoutHelper and the timeutil package for HourUtils are gone, and HourUtils now lives under app.util. The Glide entry point is written as Glide.b(context).b(context). The row's root view is reached as dayItemHolder.a, and the change notifications are c(size) and a.d(size2). I can't map these unclear names to anything the current libraries expose. The models also differ from what the code expects: WallpaperGroup and ThemeItem carry an imageId, so I use that in place of id and imageName.

I map each call to its standard API and keep the behaviour it was plainly meant to have. Glide.with(context) gives the RequestManager. The click listener goes on holder.itemView and keeps this row's position and type 1. The replace method still adds newItems after the old ones are cleared. It then calls notifyItemRangeRemoved(0, size) followed by notifyItemRangeInserted(0, size2). I need to confirm that size is captured before the clear, so that the removed count matches what RecyclerView currently shows.

I considered restoring small local versions of UrlBuilder and LayoutHelper. That would only keep extra indirection alive. A StringBuilder append does the URL work directly. Typing the builders as RequestBuilder<Drawable> needs the Drawable import, and it removes the raw-type warnings. DrawableTransitionOptions has no applyDefaults, so I use crossFade(). I need to check how that sits next to the dontAnimate already on the thumbnail request, because the visible effect on thumbnails may change.

The helper field for type 0 no longer gets a LayoutHelper; I set it to null, since that class is gone. The comment says type 0 inflates from the parent's context, so it probably never needs the helper. I still need to check every type 0 path so that nothing dereferences helper. The row comment says cards are added on every bind and must be cleared when the holder is recycled. I leave that recycle logic untouched, but it still needs a look, because duplicated cards would show up quickly now that images load again. The hours list can be empty, in which case the row simply has no cards. Other classes in the same move also need to compile against the new package for HourUtils and the renamed model fields.

A test should pin down three things. First, the thumbnail URL is the c_3d_walls thumbs base, then imageId, then ".jpg". Second, a row card URL uses the group's imageId and the hour value. Third, priorities follow isFirstLaunch and currentTimeIndex as described above. It should also check that replacing the list sends a range removal of the old count and then a range insertion of the new count, both from position 0. Finally, clicking a row should give ItemClickListener that row's binding position with type 1.